The system notification presenter names its methods after guessed intent (showNotice, reload, retry) rather than what actually triggers them. Both button handlers do the same thing, so those names mislead readers. Rename the presenter contract so each method reflects the UI event that calls it, without changing behaviour.

Today the presenter exposes showNotice, reload and retry. reload and retry both just call loadChannel(currentUri), and loadChannel ignores a null or empty URI. So the two names suggest different behaviour where there is none. The activity wires retry to one button's click and reload to another's, so the names describe guessed meanings instead of the click events. I want the presenter to mirror the view's events: initNotification for the setup call, onCenterButtonClick for the handler that currently calls retry, and onButtonClick for the one that calls reload.

Merging the two button methods into one is tempting, but I keep them separate so the view can still tell them apart later. This is a pure rename, so I update the interface, the implementation, its comments and the call sites in the activity together. Any other callers or mocks of the old names probably need a check as well. Tests should pin down two things: both click methods reload currentUri, and both do nothing before any linked notice has been shown.